The similar-items mapper that turns a SimilarItemPreview into a GarmentPreview no longer compiles against the current core and product domain models. The shared garment types now use different parameter names, and the product module's price model has been renamed. This leaves the similar-items module out of step with the rest of the codebase. The mapper should build the same preview as before: same ids, image, labels, related garments and price fallback behaviour, expressed against the current model APIs, so that the module builds and stays consistent with sibling mappers.

Today the mapper builds a GarmentPreviewImpl with named arguments that the core model no longer accepts. ClothingRef takes garmentId, the related list is passed as relatedModels, and SimplePrice is given price, comparativePrice and currency. It also imports PriceInfo from the product domain package, and that type is now exposed as Price. The price logic itself is fine and I want to keep it exactly. When a PriceInfo is present, lowestPrice, currentPrice and originalPrice are used, and originalPrice falls back to NaN. Otherwise the preview's own Price is used, and fullPrice becomes NaN when it is null or equal to price.

The smallest fix is to import Price as PriceInfo. This avoids a clash with the local Price type already used in toGarmentPreviewPrice and keeps the function signatures readable. The complete-look mapper takes the same aliasing approach. Then I rename the arguments: reference for ClothingRef, relatedGarments for the preview, and actualPrice, crossedOutPrice and currencyIso for SimplePrice. Renaming the local Price type instead would reach much further, so aliasing is the better choice. The currency is still passed only in the fallback branch, as it is now. Whether SimplePrice's default currency is correct for the PriceInfo branch probably deserves a look, but I am not changing it here.

Other callers move at the same time. These include the complete-look mapper, the default similar converter, the navigation code and the services whose fetchPriceInfo call now takes countryIso and productId. Tests should pin down both branches. With a PriceInfo and a null originalPrice, crossedOutPrice should be NaN. In the fallback branch, a 19.99/19.99 pair should give crossedOutPrice NaN, and a null fullPrice should also give NaN.